Layout resources sit under an unexpected class name, R.layout_2, instead of the standard R.layout. That breaks the normal Android convention and confuses anyone reading or writing inflation code. Every layout reference should go through R.layout, as Android developers expect.

Right now R declares its layout ids in a nested class called layout_2, with a private constructor. Every binding class inflates through that name: ActivityProductBinding's inflate calls inflater.inflate(R.layout_2.activity_product, parent, false), and its class comment names the same path. Why it is layout_2 is unclear. The ids themselves are fine; only the holder's name departs from the usual R.layout, and new code such as an onboarding fragment would naturally be written against R.layout.

I'll rename the nested class in R to layout and update every reference to match. That covers each binding class (product, main, live map, compass, settings, splash and others), the Kotlin callers like SettingsActivity's dialog inflation, and the Javadoc that mentions R.layout_2. The option of keeping layout_2 and adding an alias does not fit, because Java has no class aliasing, so a second holder would mean duplicating every id. The inflate behavior stays as it is: attach is always false, then addView runs when attachToParent is set. The check is simply a compile with no leftover layout_2 references anywhere. A quick inflate of a binding should confirm the same layout ids resolve.